The static listener map that all UserTracker and HandTracker instances share is a plain unsynchronized map. Native frame callbacks read it on their own threads while application threads add or remove listeners. That can corrupt the map or lose listeners. The map must tolerate concurrent reads and writes.

Today both UserTracker and HandTracker keep a static mNewFramesListeners map. It is a HashMap, created in the private constructor only if it is still null. The doc comment says outright that it is not synchronized. The native callback threads look up listeners in it while add or remove calls put entries in or take them out. HashMap makes no promise about what happens under that kind of access, so a lookup during a resize can miss or misbehave. Switching to ConcurrentHashMap fixes this without locks around every get and put, and readers never block the native thread. Wrapping the map with Collections.synchronizedMap would also be correct, but every callback lookup would then contend on one monitor. I probably also need to check whether any code iterates the map, because a synchronized wrapper would need manual locking there. ConcurrentHashMap rejects null keys and values, so I should check that add never passes a null listener.

The lazy null check in the constructor is still racy on its own if two trackers are created at once. I am leaving that as it is here, and it is worth a look. I will apply the same change to HandTracker and update both comments. A useful test registers and unregisters listeners from several threads while another thread does lookups, then asserts that no exception is thrown and that the final map contents are what the test expects.